Sprite's size fields are named `width2` and `height2`, which says nothing about what they hold, and the class comment points to `Game.drawer` and `ResourceCache`. Give the fields names that say they are the sprite's bounds, and make the comment name the classes actually used.

Sprite keeps `posX`/`posY` and a pair called `width2`/`height2` that `setSize` writes. Subclasses such as TextDialog, ListPanel, DialogPanel, CardPanel, CategoryListScreen and RewardPageView read these fields to centre text, anchor arrows, fill the panel background and compute slide steps. The "2" suffix suggests a second or doubled width, which invites misreading. They are really the sprite's bounding box. The header comment also names `Game.drawer` and `ResourceCache`, while the code it describes now goes through `GameCanvas2.drawer` and `GameData`.

I am renaming the fields to `boundsWidth` and `boundsHeight`. I am not adding getters, because every subclass reads the fields directly and a pure rename keeps behaviour identical. Since the fields are public, every reference in every subclass must be updated in the same step, or the build breaks. Some subclasses are outside this file and still need a sweep. No logic changes, so the check is that the project compiles and panels lay out exactly as before.